The generated mutation classes, such as DeleteSavedTJunctionLocationsMutation, implement a project-local Mutation interface in com.drabevik.data.data.graphql.type. They should implement Apollo's own Mutation contract instead, so that Apollo client APIs accept them directly and every mutation uses one consistent operation type.

Right now DeleteSavedTJunctionLocationsMutation implements com.drabevik.data.data.graphql.type.Mutation with its Data type parameter. Its nested Data class implements com.drabevik.data.data.graphql.type.Mutation.Data. The class already overrides document() and name(), which are the shapes Apollo's Mutation expects. So I repoint both supertypes at com.apollographql.apollo.api.Mutation and Mutation.Data, using fully qualified names as the file does today. That keeps the change to the two declarations and avoids touching imports, where a short Mutation name might clash. I make the same swap in the other mutation classes (GenerateOTP, CancelSubscription, StartCharge and more) so none of them is left on the local interface.

I still need to check that the Apollo interface's abstract members all have overrides here, such as id(), adapter() and any variables or selection methods. If one is missing, compilation will catch it. Whether the local Mutation interface still has users after this probably needs a search. A test should pin down that an instance is usable as an Apollo Mutation and that its Data is a Mutation.Data.